On the premium screen, the "Derivative" example (Derivative(f,x)) does not compute. The engine only knows the derivative as D, so the written name reaches it unchanged and the result is not a derivative. Writing Derivative should give the same result as D.

Today `engineName` looks a name up in `NAMES` only when it is all lowercase. The rule is that a name with capitals is already an engine name. "Derivative" is capitalised, so it skips the table and reaches the engine as written. The engine knows that operation only as D, so the example comes out wrong. Adding a lowercase "derivative" key would not help, because users write the capitalised form. Dropping the lowercase check altogether would break the documented rule for every capitalised name. So I add the "Derivative" to "D" entry to `NAMES`, with a comment that it is a written alias. I also let `engineName` consult the table for that one exact name. Every other capitalised name still passes through untouched.

The premium screen test currently only checks that the result lacks the word "Derivative" and contains x. I'll tighten it to assert the exact rendered string for the "Derivative" example, with a comment giving the expected expression, so any regression in the mapping or in the output shows up.